ProviderSwitch leans on two odd dependencies: a StringUtils helper from an unrelated search package, and an unclear `x_2.b` value returned as the fallback list. This class should depend only on the Kotlin standard library while behaving exactly as it does now.

Right now the preferences-file variant reads the file's extension with `StringUtils.substringAfterLast('.', input.name, "")` from `app.search2` and checks that it equals "preferences_pb". The list variant catches `SSLPeerUnverifiedException` and returns `x_2.b` from `v7`, whose meaning is unclear from its name. It is probably an empty list, since that is the only sensible fallback for a failed fetch. Both imports pull this UI class into packages it has no business knowing about.

Kotlin's own `String.substringAfterLast('.', "")` does the same job. It returns the text after the last dot, or the empty string when there is no dot, so names without an extension still fail the check and throw the same IllegalStateException. For the fallback I'll return `emptyList<Any>()`, which makes the intent explicit. Before that I still need to check that `x_2.b` really is empty. Then both imports can go. A test should pin down a matching file name, one with no dot, one whose name contains several dots, and the SSL case returning an empty list.